The request class that carries breadcrumb text is named SetUserIdRequest, even though it has nothing to do with user IDs. That name misleads anyone reading the code that leaves breadcrumbs, or the handler that casts to it. The class should be named for what it does. Serialized messages that are already queued must still load.

Today leaveBreadCrumb() in Mobihelp builds a SetUserIdRequest, sets its value to the crumb text, and enqueues it. BaseHandler maps that class name to SetUserIdHandler. The handler casts the message to SetUserIdRequest and calls SessionManager.leaveBreadcrumb with the value. Its Javadoc says only that type may be routed here. The class itself already describes itself as carrying breadcrumb text, so only the type name is wrong. I'm renaming it to BreadcrumbRequest and updating the cast, the import and the Javadoc in the handler.

The other references need updating too: the JsonTypeRegistry list, the handlerMap key in BaseHandler, Mobihelp, and ServiceRoutesTest. I'm leaving the @JsonType jsonName as "SetUserIdRequest" so stored messages in MessageStore still deserialize. Renaming the handler class would widen the change, so I'm leaving it for now. A test should show that an enqueued BreadcrumbRequest reaches SetUserIdHandler and leaves the crumb.